When the search word cache's expiry gets rescheduled several times, every task scheduled earlier still fires and runs onExpired. This can expire the cache too early or more than once. I want only the most recently scheduled expiry to take effect, so stale timers stop clearing or resetting the cache.

Right now rescheduleTask submits a new delayed job to TaskScheduler.backgroundExecutor every time it is called. The delay is timeout coerced to at least 30000 ms. Nothing cancels the earlier jobs, so each one eventually calls onExpired, even after a later reschedule has moved the deadline. That is the bug. One fix is to keep the future returned by schedule and cancel it, but I'm not sure what that executor's schedule returns or whether cancellation is reliable there. A cheaper approach is a volatile generation counter. I increment it on each reschedule and capture the value in the closure. The job runs onExpired only if its captured value still matches the current one.

The increment is not atomic. Two reschedules racing on different threads could capture the same generation. I should probably check whether rescheduleTask only ever runs on one thread. If it doesn't, this needs an AtomicInteger. A test should schedule twice and then check that onExpired runs once, only after the second delay.